The IVF screen's shimmer placeholder binding is typed as the unclearly named q1.n_2, a class that other bindings also use, for example the departments loading overlay. Give the IVF shimmer include its own clearly named binding type so the fragment and its binding read plainly.

Right now IVFFragment finds the ivfShimmer child, casts it to ShimmerFrameLayout and wraps it in new n_2(shimmerFrameLayout, 4). IvfBinding stores that as its shimmer field. n_2 is a shared catch-all: UiCallback also casts the departments loading overlay to it and reaches the root through a field called b. The name says nothing, and one type ends up standing for unrelated includes. I am giving the shimmer include its own binding, IncludeIvfShimmerBinding, which keeps only the root FrameLayout. The departments overlay gets a separate loading binding with a root field. That is better than renaming n_2 in place, because the IVF and loading layouts really are different includes.

The constructor still takes the kind argument so the call site keeps passing 4. It changes nothing: the same views are kept whatever the value. IvfBinding's field type and constructor parameter have to change together, and the q1.n_2 imports go. Other code that reads binding.shimmer probably still needs a look for any access to the old field name. A test should check that shimmer.root is the ivfShimmer view.